The recover-info screen reads the account type, user ID and recovery code through user-context getters that no longer fit how login now stores credentials. It should show the saved account's type name, its account ID and its password as the recovery code, so a guest can later restore the account.

Right now the fragment's initViews fills three TextViews from getAccountType, getUserId and getRecoverCode on the user context. The login flow now saves credentials with setLoginInfo(type, accountId, password). For a guest, that pair is the guest ID and the server-issued password, and elsewhere the platform uid is read back with getAccount. AccountBinder's Freeze step also now hashes getPassword where it used getRecoverCode. So the recovery code a guest needs is simply the stored password. The ID to show is getAccount, not a separate user id that may never be set on this path.

I'll switch the three labels to getAccountName, getAccount and getPassword. I'm assuming getAccountName gives a human-readable type label rather than the raw enum; I still need to check that on the user context. The label prefixes and string resources stay as they are. Any other caller of the old getters needs checking too. A test should log in as a guest and assert that the screen shows exactly the guest ID and password that were saved.